When a user cancels the single-sniff download dialog while it is still fetching the content header to show the file size, the request keeps going in the background. Its callback then runs against a dialog that is already gone. Cancelling the dialog should stop any header fetch still under way.

Right now `SingleSniffDownloadDialog` builds `headerObservable` from `NetworkUtils.fetchContentHeader(url)`, subscribed on `networkScheduler` and observed on `mainScheduler`. It then subscribes and drops the returned Disposable. Nothing can end that subscription, so a slow request outlives the dialog. When it finishes, it tries to update the size text. The `try/catch` swallows any failure, which is probably why this has gone unnoticed. The class already has a `compositeDisposable`, and I'm assuming it is cleared when the dialog is cancelled or dismissed. That needs a check. The simplest fix is to add the subscription to that composite rather than keeping a separate field for it.

`SniffDownloadDialog.checkStreamLength` has the same leak, once per stream in a loop, so it gets the same treatment. A test should open the dialog with a header request that never completes, cancel the dialog, and confirm the subscription is disposed and the size text never changes afterward.